In the city map layer, the wave animation is placed at the anchor (2687, 296), but drawContent repeats those numbers as literals instead of reading the public waveAnchorX/waveAnchorY fields. Changing the fields has no effect on where the waves draw, so the two copies can drift apart. The fields should be the single source of the anchor.

Right now CityMapLayer declares final int fields waveAnchorX = 2687 and waveAnchorY = 296. The Javadoc on them even admits that drawContent repeats the literals instead of reading them. In drawContent, waves.draw centres the animation at GameUtils.scaleDimension(2687) + drawX minus half of waves.getWidth2(). The y position is y + GameUtils.scaleDimension(296) minus half of getHeight2(). The values match today, but anyone who edits the fields gets no change on screen.

The fix is to pass waveAnchorX and waveAnchorY to scaleDimension in place of the literals. I leave the offsets and the halving arithmetic exactly as they are. The output stays the same because the values are equal. The doc comment should then just describe the fields, since they now drive the anchor. The inline comment naming (2687, 296) stays accurate. Other users of these fields probably exist and still need a look. A test should check that the waves' draw position follows the field values.